In the home presenter, a few local variables have names that say nothing about what they hold. The File pointing at the product thumbnail library folder is called `dir1` in both of the blocks that build thumbnail download requests. The request object sent for assessment questions is called `itemET`. Anyone reading these sections has to trace back to work out what each variable is. The names should describe their contents so the code is easier to follow and maintain. Behaviour must not change.

Two thumbnail-request blocks each make a File from AppConstants.productThumbnailLibraryFolder and call mkdir on it inside a try, printing "Directory created" when it succeeds. One sits around line 714 and the other around line 1834. Both name that File `dir1`. The name reads like a throwaway counter and hides the fact that this is the thumbnail folder. In callAssessmentQuestionsService, an AssessmentHotspotDownloadRequest gets its book ID set and is passed to WebManager.getService(50, this).getData(...), but the variable is called `itemET`. That name is unclear and does not say this is the assessment-questions request.

This is a pure rename. I am calling the File `thumbnailFolder` and the request `assessmentQuestionsRequest`. Each is a local used in only a few nearby lines, so the rename stays inside each block and does not touch other code. I am not changing mkdir to mkdirs or altering the logging. The existing comment in the second block already explains that mkdir creates only the last folder level and returns false when the folder exists. Changing that behaviour would be a separate task, not part of a naming cleanup.

The two thumbnail blocks look duplicated and could be pulled into one helper. That would widen a rename into a restructuring, so I am leaving it for another time. The only risk is missing one use of a renamed variable, and the compiler would catch that. No tests need to change. If I want a check, it would confirm that the assessment request still carries bookData.bookID into getData, and that the thumbnail folder is still created on first run.